A few beam-weapon tests only check loose symptoms, so they would still pass if the effects behaved wrongly. The axe test only counts one or two hits over 1.2 seconds; it does not check that the axe sweeps and then lands a smaller blow on its return swing. The gravity beam cannon test only checks that mines appear, not that they go off with damage scaled by their size and actually hurt the target. The RX-93 test forces the neighbouring ship to count as a fighter. These tests should describe the real intended behaviour.

Today `axeDealsOneLumpPerTargetPerSwing` fires the axe for 0.1 seconds and advances 1.2 seconds in one go. It then asserts that the beam carries no damage of its own and that the listener saw between one and two hits. That bound cannot tell a correct sweep-and-return from one stray hit or two equal hits, and it does not check that the second blow is smaller. I want to advance 0.8 seconds, record the hit count and the summed damage of the sweep, then advance another 0.8 seconds and take the extra damage as the return swing. The test should then require at least one sweep hit and a return amount that is positive but less than the sweep. The zero-beam-damage check stays.

The gravity beam cannon test samples the projectiles for 96 frames at 1/60 second and sets a boolean if any minelayer projectile shows up. That proves mines are spawned and nothing else. I am going to gather every distinct minelayer into a set across 180 frames, which gives them time to detonate. Then I will check that every one has expired without direct damage and dealt between 320 and 480. Those bounds are padded by 0.1 so float rounding does not make the test flaky. At least two different damage values must appear, which shows the scaling is driven by mine size and not a constant. The target cruiser, which I now keep as `t`, must lose hitpoints. The lens-flare draw check stays.

This depends on the test harness's `Missile` exposing `expired`, `didDamage` and a way to read the damage it dealt. That accessor still needs a look in the harness, and it probably has to be added alongside this test. The cast from projectile to `Missile` assumes minelayer projectiles are spawned as missiles, and I should confirm that in the stub engine too. Using a `Set` matters because the same mine is seen on many frames. A list would count it repeatedly, once for every frame it was seen.

In the RX-93 test the bystander frigate sits directly in the beam line at (0, 330) and is forced to `CollisionClass.FIGHTER`. The assertion then accepts armor under 300 or any hull loss. That setup bends the scenario to make the beam clip it. I would rather move the frigate off-axis to (90, 380) with its default collision class. I will take a snapshot of hitpoints plus armor total beforehand and require that the sum drops, which works whether armor or hull absorbs the side damage. The check that every direct hit on the main target stays under 50 stays the same.

Other tests are moving the same way. Dash tests switch to destroyers and compare hull plus armor, and the determination test registers the ship as the player. So the harness is probably becoming stricter about damage and armor, and the tests should measure total durability, not just hull.

The edge cases are timing and floats. The 0.8-second split has to fall between the sweep and the return swing. If the axe timing changes, `sweep` could absorb the return hit and the comparison would fail, which is the signal I want. The mine bounds are padded, and the distinct-damage check needs at least two mines of different sizes within 180 frames.